The Kuaishou drama screen no longer matches the current episode-info model and tracking API. It reads episode fields that are gone and calls tracking methods that no longer exist, so it won't build. The screen should again record the playing episode's number and drama id, report the event, and remember watch progress per drama.

In KSFragment, when FixKsTubeUtils.getCurrentEpisodeInfo() is non-null, the code builds a label string from episodeId and seriesId and calls EventTracker.trackEpisode with episodeId. It then stores episodeIndex in SpHelper under a key built from episodeKey. The episode info now exposes episodeNumber and tubeId, and the tracker's four-argument call is reportEvent, which takes a string last argument. The sibling KSInnerFragment is moving to the same fields and reportEvent, so I'll match it. That means using episodeNumber.toString() for the event, and keying the saved progress by tubeId with episodeNumber as the value.

I could add a thin adapter that keeps the old field names alive. But the other call sites are already moving to the new names, and an adapter would only hide the mismatch. The inner fragment keys progress by tubeName, not tubeId, which I should probably check so both screens read the same key. Saved values under the old episodeKey won't be found anymore, which is likely acceptable. A test should check that the stored progress under the tubeId key equals episodeNumber, and that reportEvent receives the number as text.